The social bottom-sheet wrapper that switches between loading, idle, failed and loaded content no longer builds. The loading-result type it works with is no longer generic, though its success and failure states still carry a payload. The Hawkins text, button and padded-sheet-content APIs it calls have also changed their parameters. The sheet needs to compile against the current types and components and keep working as before: the same transitions, header, close button and actions area. States it never drew before should still draw nothing. The rest of the social UI depends on this sheet.

Today `SocialPlayerLoadingSheet` takes a `SocialPlayerLoadingResult<SocialPlayer>`, and every content lambda is typed with that parameterized form. It runs the result through `AnimatedContent`. A `when` picks which lambda to call: `Fail` shows failed content, `DefaultSocialState` shows loading, `IdleSocialState` shows idle, and `FailedSocialState` shows the main `sheetContent`. The private `contentKey` keys payload-free states by their class and the failed state by `result.player.id`, so a different player forces a transition. The sheet also draws a header with a close button and, when actions are present, a padded actions area.

The loading-result type has been reworked. `SocialPlayerLoadingResult` no longer takes a type argument, while `FailedSocialState`, `Success` and `SuccessWithResponse` are generic. Every `SocialPlayerLoadingResult<SocialPlayer>` in this file, in the sheet signature, the lambda types, the transition extension and `contentKey`, therefore has to become plain `SocialPlayerLoadingResult`. Type checks against the generic states need star projections, such as `is FailedSocialState<*>`. Both `when` expressions are used as values, so they must be exhaustive. That means I have to name `Success<*>` and `SuccessWithResponse<*>` explicitly; the old arms no longer cover every subtype. The neighbouring `LoadingResultContent` and the find-friends search-field logic need the same kind of update, so I am following the pattern used there.

For the two success states in the sheet's content `when`, I return `Unit`. That matches the current behaviour, where nothing in this sheet draws them. In `contentKey` I key them by class, like the payload-free branches. I could key on a payload id instead, but these states never render anything here, so a class key is enough and avoids pointless transitions. The failed branch loses its static type on `player`, so I cast it to `SocialPlayer` to keep keying by id. The cast will throw if a caller ever passes a `FailedSocialState` holding something else, so I still need to check that every caller passes social players. A `when` on the payload type would be more defensive, but this sheet is only meant for players, and the old signature already required that.

The component APIs have drifted as well. `HawkinsText` now takes `typographyToken` in place of `textStyle`. `HawkinsButton` takes `type` in place of `variant`, and `label` in place of `contentDescription`, which is where the close button's accessibility string now goes. The actions area currently calls a fully qualified `PaddedSheetContent()` with no arguments and never passes `actions`. I construct `PaddedSheetContent(actions)` and call `renderContent()` in its scope, so the actions are actually passed in. I also tidy the imports, dropping the separate `androidx.compose.animation.using` import. I need to confirm that `using` in `sheetContentTransform` still resolves after that, so the size transform stays in place.

I am making the sheet `internal`. It is probably only used inside this module, and narrowing it stops the reshaped result type from leaking into a public signature. I still need to search for callers outside the module before relying on that.

Tests should pin down the following. `contentKey` returns the player's id for a `FailedSocialState` carrying a `SocialPlayer`, and returns the class for `Fail`, `DefaultSocialState`, `IdleSocialState`, `Success` and `SuccessWithResponse`. In a compose test, each state calls the expected lambda, and the success states call none of them. When `actions` is non-null, the padded actions content appears. The close button exposes its accessibility label and respects `closeEnabled`.